The submitted comments screen keeps a load-state listener attached to its paging adapter after its view is torn down, and it also keeps holding the view binding. When the view is recreated (for example after navigating back), listeners pile up and the old view tree stays reachable. The screen should release both when its view is destroyed, so there are no leaks or duplicate callbacks.

Right now addSubmittedCommentAdapterLoadStateListener creates a new ReactionLambda(this, 29) inline and passes it straight to addLoadStateListener on the submitted comments adapter. Since no reference is kept, nothing can remove it later. The adapter comes from a lazily held field, so it probably outlives the view. Each time the view is recreated, another listener gets registered. The old ones still point at the fragment and react to load states against a dead binding. _rootViewBinding is also never cleared, so the whole previous view hierarchy stays reachable after the view is gone.

I'll store the listener in a field when I register it, so it can be removed later. Then I'll override onDestroyView to remove the listener when it isn't null, null out the field, clear _rootViewBinding, and call super. The null check covers the case where the view is destroyed before the listener was ever registered. Clearing the field keeps a second onDestroyView from removing the listener twice. I prefer removing the listener over guarding the callback with a binding null check, because the guard still lets listeners accumulate. I still need to check that nothing running after onDestroyView reads _rootViewBinding without a null check. A test should destroy and recreate the view, then confirm the adapter has exactly one active listener and that the old binding is no longer referenced.